The check for whether the saved sign-in dates belong to the current month is written out separately in ShareInfoUtils' signed-today check and in SignDateUtil.useSignDateCache. Both places should rely on one shared definition, so the cache decision and the signed-today check cannot drift apart.

Right now the method in ShareInfoUtils that decides whether the user has signed in today first returns true if HasSignIn is set. Otherwise it compares DateUtil.getMonth() with the stored SignMonth string, and only when they match does it scan the saved SignDate entries for today's day of month. SignDateUtil.useSignDateCache repeats that same month comparison on its own and imports ShareName only to do it. If one copy is later changed, say the month format or the key, the cache and the signed-today check would disagree.

I'll add a public static helper in ShareInfoUtils that takes the SharedPreferencesUtil and returns the month comparison, placed next to the other sign-date accessors. Then both call sites use it, and SignDateUtil drops its ShareName import. Behaviour should not change: a missing SignMonth still yields false because getMonth() is the receiver of equals. A test should cover a matching month, a different month, and an unset SignMonth.